The `show` overloads on `OrderForm` take a boolean named `doesInstanceTakeOver`, but the form only passes it on to `updateComponents` to decide whether order data is shown. The name misleads anyone reading or calling these methods about what the flag controls. The parameter should be named after what it actually does. Callers and behaviour should stay exactly as they are.

There are four `show` overloads in `OrderForm`, two taking an `OrderData` and two taking an `int orderId`. The three-argument versions pass `false` for `isMandatory`. The `orderId` versions look up the data with `OrderDataList.getInstance().getItem(orderId)`. All of them funnel the boolean `doesInstanceTakeOver` into the final `updateComponents(false, doesInstanceTakeOver, true)` after `super.show()`. Judging by that use, the flag governs whether the order's data is displayed, not some takeover of an instance. So I want to call it `isDataShown`, probably matching the corresponding parameter of `updateComponents`. That method's signature still needs a look to confirm.

This is purely a rename of a parameter local to each method. Java call sites pass it positionally, so no caller in other files needs to change, and the overload signatures stay the same. I rename it consistently in all four overloads and in their internal forwarding calls, so no stale name is left. I leave `isMandatory` and the location-listener logic alone. No behaviour changes, so a test only needs to confirm that the form still compiles and that `updateComponents` receives the same boolean value the caller passed.